The cached server time gets overwritten with zero whenever a response body has no time in it. This includes error responses. Later time-based logic then works from a bogus clock. The last known server time should be kept until a response actually supplies a new one.

Right now ResponseCallback takes every BaseResponse2 body, error codes included, and always calls CommonModel's setSvrTime with baseModel.getTime(), then setElapsedRealtime. If the server leaves out the time field, getTime() probably returns the default zero. That zero replaces a good server time, and the elapsed-realtime anchor is reset to go with it. Anything that works out "current server time" from those two values then drifts back toward the epoch. MyFrgt has the same problem: its onSuccess stores userProfile.getTime() without checking it.

The fix is to skip the update when the time is zero. Both setSvrTime and setElapsedRealtime go inside that guard, because they have to stay a matched pair. Updating the anchor alone would skew the derived clock. In MyFrgt only setSvrTime gets the guard. setLocalTime stays unconditional there, as it is today. Zero is the only sentinel I treat as missing. Other values that look implausible pass through unchanged.

A test should show that a response carrying time zero leaves both stored values untouched, and that a response with a nonzero time still updates them, whatever the code is.